On the remote access screen, the error messages for failing to remove a user, failing to fetch the account list, or failing to fetch enrolled users can be shown from a background thread, which can crash or fail to appear. Also, when the enrolled-users request cannot be sent, or no livebox is available, the progress indicator can stay on screen forever. Errors should show reliably and progress should always be cleared when nothing is loading.

The request callbacks in this activity already hide the progress indicator through updateProgressOnUiThread, so these callbacks probably run off the main thread. The failure branches still call showRemoteAccessRemoveUserError, showRemoteAccessFetchAccountsListError and showRemoteAccessFetchEnrolledUsersListError directly. Those methods build UI, so calling them from a worker thread is the likely cause of missing dialogs or crashes. onFetchAccountUserListFinish has the same problem in its failure branch.

I will wrap each of these calls in runOnUiThread with a method reference. Inside the anonymous request listeners, the reference has to be RemoteAccessActivity.this::..., because a plain this would mean the listener. In onFetchAccountUserListFinish, this:: is enough. I could instead make each show method post to the main thread itself. Keeping the thread switch at the call site matches how progress is already handled, and it leaves the methods simple for callers that are already on the UI thread.

getRemoteAccessUsers also has two early exits: the inner condition that decides whether the request is submitted, and the no-livebox branch. Neither touches the progress indicator, so a spinner from an earlier attempt can stay visible. Both branches should call updateProgressOnUiThread(false).

A test should fire each failure callback from a background thread and check that the matching error appears on the main looper without throwing. It should also check that progress ends up hidden when no livebox is available and when the request is not submitted.